When I tap an article to copy its code, the text on the clipboard loses its line breaks. Html.fromHtml treats the newlines as plain whitespace, so multi-line code ends up as one long run-on line. The copied code should keep its original lines so it can be pasted and used as is.

Right now onClick takes the part of fragment.html after the closing h1 and before the closing body. It turns that into plain text with Html.fromHtml and trims the result. HTML parsing treats raw newline characters in the body as whitespace and folds them together, so every source line runs into the next. That is the bug. The body probably stores the code with literal newlines rather than markup breaks.

The smallest fix is to swap each newline for a br tag before parsing. fromHtml turns br into a real line break, while tags and entities are still decoded as before. Plain-splitting the text myself would lose that entity handling. Only lines separated by a bare \n are covered. A \r\n pair would keep a stray \r, so that may need a look. The trim still strips any leading or trailing breaks. A test should copy a multi-line body and check that the clipboard text keeps each line separate.